Many classes use a static setup method named `cinitclone`. Each class calls it from its static block after `Static.regClass`. The name is unclear and does not say that it sets up static state. We want a name that says it initialises statics, used the same way in every class, so readers understand it and pair it with `clears()`.

In GameCanvas, `cinitclone()` is called from the static block right after `Static.regClass(74)`. It builds the `updatables` Vector and the 14-slot `keyDown` and `keyPressed` arrays, and sets the 40 ms frame delay. The Javadoc on `frameDelayMillis` names it as one of the two setters of the frame delay, and the Javadoc on `clears()` names it as the partner of `clears()`, which nulls those fields. Its odd name hides that purpose. The same name and pattern appear in Connection, Timer, Tracker, Quests, LoginScreen, SlotDrillScreen, ItemGridScreen, and other classes. Renaming it in only one class would leave the code base inconsistent, so I will rename it to `initStatics` in all of them together.

The method is public static, so any outside caller must be updated. Most likely that is whatever re-runs setup after `clears()`, and I still need to grep the project for every `cinitclone` reference, including comments such as the ones in CloseAction2 and ItemGridScreen. Behaviour must stay the same. A test should check that after class load the key arrays have length 14 and `updatables` is non-null, and that calling `clears()` and then `initStatics()` restores them.